Chapter marks made from an EPUB's table of contents lose their nesting depth. Every chapter entry looks the same, so nested chapters cannot be indented or grouped under their parents. The table-of-contents level of each chapter mark needs to be kept on the mark itself.

Today `Mark` carries a type, book id, path, name and other fields, but nothing that says how deep a chapter sits in the EPUB table of contents. When the converter builds marks from TOC entries, that depth probably gets dropped. I'm adding an int field, `mChapterMarkLevel`, with a fluent setter in the same style as `setType`, so `MarkConverter` can record the level while it builds each mark. An int level is simpler than keeping a parent reference, and it is enough for indentation. Marks that aren't chapters keep the default of 0.

Because `Mark` is `Parcelable` and `Cloneable`, the parcel write and read code probably needs to include the new field. Otherwise it will be lost when a mark crosses an Intent or Bundle. A getter will also be needed for display code, and `MarkConverter` has to call the setter. A test should check that the level survives both parceling and cloning.